When a teacher previews their own card, the style banner on the detail screen shows their photos and videos, but tapping a page does nothing. The full-screen viewer is only reachable in other places. Tapping a banner page should open the full-screen viewer on that item, just as it does for style lists elsewhere. The viewer should get the banner's items and start at the tapped one, and video pages should keep playing as they do now. This matters because the banner is small, and users expect a tap to enlarge what they are looking at.

TeacherDetailActivity fills its banner with ImageAdapter from the employer package. That adapter shows fileType 1 as a photo and any other value as a prepared, not-started video, and onStop calls release() to free the ExoPlayer. It sets no click listener. The tap-to-view behaviour lives in ImagePreviewAdapter, which is a separate BaseBannerAdapter. It inflates item_banner, loads only a photo, and wires ActionClickListener with action 1, which reads the context and the images. So today the detail screen has to choose between video support and the tap.

I could add the listener straight to ImageAdapter. But that adapter backs the companion detail screen too, probably, and I don't want to change that screen's behaviour as a side effect. I could also swap in ImagePreviewAdapter as it is, but then video pages would be lost. Instead I make ImageAdapter non-final and have ImagePreviewAdapter extend it. Its bindData calls super and then sets the ActionClickListener with the position. getImages still returns mData, and a stop() method wraps release(). In TeacherDetailActivity, I import ImagePreviewAdapter under the alias ImageAdapter, so the other casts stay untouched, and onStop calls stop(). The inherited context field has to keep satisfying whatever ActionClickListener reads. That still needs a look.

One edge case is a video page. The listener is set on itemView, and I should check that the player view does not swallow the tap. The position handed to the listener has to be the real adapter position, so the viewer opens on the tapped item and not always on the first one.

The test should drive the real path instead of building the viewer from a hand-made intent. It signs in, grants storage permission, opens the profile and then the personal style screen, waits for the style list, and adds a photo. Then it taps preview, opens the laid-out detail screen, and waits for one banner item. It measures and lays out the pager and clicks the first view holder. It should assert that the next started activity is ImageVideoViewShowActivity and that the first entry of its "imgs" matches the style's first photo. After that, it adds a video to that same intent's list and starts the viewer from it, so the existing swipe, play and close checks run on an intent the banner really produced.